The composite store types in udf.composite still bound their state parameter on the old ViewState type. The state contract is now meant to be UiState, and ViewState now plays the side-action role. Callers also need to read a store's state holder from outside. The stores should line up with the new contracts so the module compiles and call sites can use them.

CompositeStore is generic over A : Action and S : ViewState. It keeps a StateHolder<S> it never uses, only storing it, and forwards every action to its SideEffects. Its nested Builder uses the same ViewState bound. In the rest of the package the state bound is moving from ViewState to UiState. ViewState is taking the place of the old eventing.SideAction, as the bounds in ActionRegistry, TypedSideEffect, ActionDispatcher and CompositeStatefulStoreLegacy show. If CompositeStore keeps S : ViewState, its state parameter would mean a side action, which is wrong. So I switch both the class bound and the Builder bound to UiState and change the import to match.

The stateObservable constructor parameter is private. Since the store only holds it, I drop private so it becomes a public val that callers can read, probably alongside MainViewModel now typing its store as CompositeStore<*, *>. I'd rather expose the holder than add an accessor method, because the property already exists. Any other subclass or call site that passed a ViewState type as S, or used the old raw type, still needs a look. A compile-level test should show that the Builder produces a store with a UiState-bound state whose stateObservable is readable.